The card-number hint on the gift-card checkout screen is written against Compose runtime internals. It threads a Composer and a "changed" int by hand, does its own skip check and trace start/end, and calls helpers with unclear names in place of the usual Compose API. Nobody can safely read or edit it. I want it to be an ordinary composable that draws exactly what it does today: the EnterCardNumberHint string in material3 Text, 15sp, messageGray, normal weight, the app font family, and no explicit text alignment. The sibling checkout lambdas are getting the same cleanup.

Today EnterCardNumberHintLambda implements Function2<Composer, Int, Unit>. Its drawHintContent begins with a skip test. If the changed bits masked with 0xB equal 2 and composer.h() is true, it calls composer.H() and returns. Otherwise it may start a trace with a hard-coded key and label. It reads the string and colour through StringResources_androidKt and ColorResources_androidKt with the composer passed explicitly. It calls TextKt.Text with a long positional argument list, a TextStyle built from about two dozen positional values plus a bitmask, and trailing ints. This is bookkeeping that the Compose compiler plugin generates for a function marked @Composable. Writing it by hand ties the code to runtime internals and makes the real intent, a styled hint, hard to see.

So the fix is to write it the way the plugin expects. I make the object expose an @Composable operator invoke() and a private @Composable drawHintContent(), and drop the composer, the changed flags, the skip branch and the trace calls, since the compiler supplies all of those. I keep the object and its invoke so call sites keep their shape. I don't want to turn it into a top-level function. Inside, I use stringResource, colorResource, 15.sp, the FontFamilies.fontFamily property, and material3 Text with only text and a named style argument. That style sets color, fontSize, fontWeight and fontFamily and leaves everything else at its default.

The point to get right is fidelity. The current weight comes from FontWeight.Companion.i(), whose name is unclear. I read it as FontWeight.Normal, but I should confirm that against a render of the screen. The other two lambdas use a different accessor for their weight and also set a textAlign, while this hint passes 0 in that slot. So I keep alignment unset and keep material3 Text here, even though the siblings use material Text. The comment needs updating to say "sets no textAlign" rather than talking about passing 0.

Because the object stops being a Function2, any place that hands it over as a composable lambda or calls it with a composer argument has to change. That needs a look wherever the hint is used, as does the same pattern in the error and text-button lambdas. A screenshot or semantics test should pin down the hint's string, its 15sp size, the messageGray colour, its weight and its default alignment. That would catch any change in how it looks.